The feed's favourite ticks are unreliable. A product can show as favourite only because its id is part of another saved product's id. Ticking or unticking a row and scrolling before the server replies can save or delete the wrong thing, because the box may already show a different product. A failed request can also flip back whatever product the row now shows. Each tap should save or remove exactly the product that was tapped. The favourite marks should match what is really stored.

Right now `setIsFav` marks a product as favourite when `collections.indexOf(product.open_iid)` finds the id anywhere in the stored collections. That text is probably the JSON that `CollectionPreference.read()` returns, so an id that is a prefix or substring of another id gives a false match. The tests already look for the id wrapped in double quotes. I'll search for `"\"" + open_iid + "\""` too, so only a whole quoted value matches. `CollectionPreference.delect` has a related fault: it matches with `endsWith`, and it should compare with `equals`.

The larger problem is in `collect`. The request is sent with `cb_collect.isChecked()`, but `onSuccess` reads the box a second time to choose between add and delete. Rows are recycled, so by reply time that box may be bound to another product, or the user may have tapped again. I'll capture the checked state once, at the tap, as `isAdd`. That one value goes to the server and also chooses the local add or delete, so the server and local storage agree.

`onError` sets the captured box from `product.isFav`, and that box may belong to another row by then. Flipping `product.isFav` on the model is right. But I'll let `notifyDataSetChanged()` rebind the rows instead of touching a view that may be stale. `CollectionAdapter` needs the same treatment, since it currently always sends `false`.

A test should tap a row, rebind that row to another position before the reply, and check that the tapped product's quoted id still ends up stored. It should also check that a failed request turns the box back and clears `isFav` for that item.